The drag handler for the sortable grid reaches into the grid through static helper calls and fields named after pixel offsets, though they hold positions. This makes the drag-and-drop reorder flow hard to follow and maintain. The grid should expose clear instance operations and position-named state instead.

Right now GridDragHandler calls static helpers on SortableGridView, passing the grid in as the first argument: finishDrag(sortablegridview, flag), positionAt(gridView, i, j) and moveDraggedTo(gridView, k). In prepareDrag it allocates two int arrays sized to the adapter count into itemOffsetsX and itemOffsetsY. Those names suggest X and Y pixel offsets, but what the arrays track is per-item ordering, original slot versus new slot. I want the handler to call instance methods on the grid, finishDrop, findDropPosition and updateDropPosition, and to name the arrays originalPositions and newPositions.

Behaviour should not change. Drag-move still ignores a target of -1 or one equal to dropPosition, and prepareDrag still seeds dropPosition from touchPosition. SortableGridView has to change too: the static helpers become instance methods and the fields get renamed. Every other caller of the old names probably needs updating, and I still need to find them. A test should confirm that dragging across cells reorders items exactly as before.